The notification interaction tracker still depends on an old logging entry point and an outdated settings type. Other notification classes now log through the shared app logger and take the current settings type. Bring this tracker in line so the module builds consistently and its error reports go through the same logger.

Right now the tracker imports `logging.Logs` and reports a missing stats entry through `Logs.logger.error` under the "Notification" / "Notification Action" tags. It passes a `NotificationInteractionException` and the message id. Its constructor takes `settings` as a `NotificationBuilder`. Neighbouring classes are moving to `app.logging.BrimevioLog`, and the dependency provider now hands out `NotificationSettings`. Left alone, this class would be the odd one out and probably stop compiling once the old types go.

I'm keeping the change to a rename. I'll swap the import and call site to `BrimevioLog.logger.error` with the same tags, exception and "Message Id" pair. I'll also retype `settings` as `NotificationSettings`. I'm not adding an early return or any other change to the null-stats path. Every caller that builds this tracker probably needs a look so it passes the new settings type. A test should check that an unknown message id still logs one error carrying the message id.